Across the sign-up flow, the activity and each sign-up fragment hold the shared registration object in a field whose name is the same as its type, DBRegistrationData. That reads like a static call on the class and has needed a comment to explain. The field should get an ordinary camelCase name so the code is clearer, with no change in behaviour.

Right now AuthActivity creates a new DBRegistrationData in its creation path and stores it in a field also called DBRegistrationData. getRegistrationData returns it, and each fragment (SignUpFragment, SignUpFragment2, UsernameFragment) keeps its own field with that same name. The fragments fill it in restoreViews and write their inputs back in saveRegistrationData. Java resolves the bare name in expressions to the field, so the code works. But a call like DBRegistrationData.getEmail() looks static, and AuthActivity carries a comment just to explain that. I am renaming the field to registrationData everywhere and dropping that comment, because it no longer applies.

It is a pure rename. I keep the public accessor getRegistrationData as it is, since the fragments call it, and the constructor call still names the class. In SignUpFragment2 I need to change every use: the declaration, restoreViews, and both setters in saveRegistrationData. If I miss one, it probably won't compile, so the compiler catches it. No behaviour changes, so no new test is needed beyond building and checking that the sign-up steps still refill their fields when the user returns to them.